The bookmark browsing screen in the discover feature no longer builds. Its view contract, the id types and the cell model type have moved to new names and signatures across the module. The router now expects its own `InvestmentSecurityId2`, and the screen's layout binding has changed. `BrowseBookmarkFragment` still refers to the old contract methods, `BookmarkId`, `CellModel` and `DiscoverFragmentLayoutBinding`. The fragment should build against the current contract, binding and router types, matching the sibling discover fragments, and the bookmark screen should keep working as it does now: listing items, toggling its panels, going back, refreshing, and opening card options.

The fragment implements `BrowseCategoryDetailView` and is fed by an injected `BrowseBookmarkPresenter`. Today it overrides `submitCellModels(List<CellModel>)`, `navigateBack`, `refreshItems` and `showCategory(BookmarkId)`. It inflates `DiscoverFragmentLayoutBinding` and toggles `discoverBookmarkEmptyLayout` against the recycler view. When it opens card options, it wraps the id's `value` in the router's `InvestmentSecurityId`. The contract and models it leans on have been renamed underneath it, so none of these overrides line up any more.

The sibling fragments are moving the same way. `AllInvestmentFragment` now overrides `showItems(List<*>)` and `BrowseCollectionDetailFragment` overrides `showFooterCells(List<*>)`, and both cast to `List<Cell<*>>` before calling `updateCells`. They also mark the injected presenter `internal`, and they pass `com.velvomex.router.domain.model.InvestmentSecurityId2(id.id)` to `router.openCardOptions`. I follow that pattern here rather than inventing a different shape, so the discover fragments stay consistent.

In this fragment:
- The cell override becomes `showItems` with the same unchecked cast.
- `showCategory` takes the discover-side `InvestmentSecurityId2` and reads `id.id`.
- The router id is written fully qualified, because both types share the simple name and only one can be imported under it. The old router `InvestmentSecurityId` import goes away.
- The presenter field becomes `internal`, like the siblings.
- The binding becomes `RelativeRecyclerBinding`, whose empty-state container is `linearLayout`.

The contract's former `navigateBack` and `refreshItems` now map to `retry` and `closeScreen`. I keep each body as it is, so the back press and `adapter.refresh()` calls are unchanged. The resulting pairing of names to behaviour is unclear, though: a method called `retry` presses back, and one called `closeScreen` refreshes. The sibling collection fragment has the same back-press-in-`retry` shape. This mapping needs a second look against what the presenter actually expects before anyone relies on the names.

On edge cases, the unchecked cast in `showItems` only holds if the presenter really emits `Cell` instances. A wrong element type would fail later, inside the adapter, rather than at the call site. The new inflate call forces `container!!`. That throws if the fragment is ever inflated without a parent. It is worth confirming whether that can happen, and whether the `!!` is needed at all. The visibility toggles in `showTitle` and `showEmptyState` are carried over as-is onto the new view ids; I am not changing which panel each one shows. The comment about the binding living in `delegateHolder` between `onCreateView` and `onDestroyView` still applies unchanged.

Other places need checking too: the presenter's calls into the view, any Hilt module that provides this presenter, and the layout behind `RelativeRecyclerBinding`. That layout must actually contain `label`, `button`, `linearLayout` and `recyclerView`. Tests should pin down several things:
- `showItems` forwards the presenter's list to `DiffAdapter.updateCells`.
- `showCategory` calls `openCardOptions` with "Discover" and a router id carrying the same `id`.
- `showTitle` and `showEmptyState` flip `linearLayout` and `recyclerView` visibility as they do now.
- The two renamed callbacks still trigger the back press and the adapter refresh respectively.